The Vungle banner never appears. Its view is built when the object is constructed, before any ad has loaded. The lookup checks for a cached ad, so at that point it comes back empty, and the load callbacks then have nothing to show or hide. The banner should become available and visible once the load succeeds.

Separately, the Vungle, Unity and IronSource ad wrappers show and hide their views through IronSource SDK helpers. They should use our own view extensions instead. They also need to follow the shared ad base classes, which now expose network type, priority, state and view as Kotlin properties.

Right now the `VungleBannerAd` init block does the whole banner lookup. It validates the placement, the size and the cached ad, and only then creates a `VungleBanner`. It assigns the result to `banner` even when a check fails. After that it sets the state to LOADING and requests the load through `j_2.a`. On `o()` (loaded) it calls `IronSource.B1(banner)`, and on the error callback it calls `IronSource.w1(banner)`. The error path then schedules up to four retries, 30 seconds apart. The catch is ordering. The lookup needs a playable cached ad, which cannot exist before the load has even been requested. So `banner` is almost certainly null, `getView()` returns null, and both callbacks act on nothing.

I'll split the lookup out of init into its own private method. Init will only set LOADING and start the load. In `o()` I call the lookup when `banner` is still null, then show it. I considered re-running the lookup every time `o()` fires, but that could replace a view the host has already attached. Guarding on null keeps one instance across retry cycles. If the lookup still fails (SDK not initialized, no app context, placement checks failing), `banner` stays null and `view` stays null, as before. The error path already tolerates a null banner through `?.let`.

For visibility I replace the IronSource static helpers with the `show()`/`gone()` extensions from `com.dorlevan.base.extensions`. That way a Vungle or Unity class no longer depends on IronSource just to toggle a view. The shared base classes now declare `networkType`, `priority`, `view` and `state` as properties, so every subclass must switch from `getX()` overrides to property overrides. That covers the Unity banner and the IronSource banner, interstitial and rewarded ads. In the IronSource classes, the private `state` becomes `override var` with a private setter. The IronSource ad classes also stop importing `IronSource`: their init-failed errors come from `ErrorBuilder.buildInitFailedError` rather than `IronSource.l`, keeping the same messages and ad unit names. Any remaining Kotlin callers that call `getView()`, `getState()` and the like as functions probably need updating, and I still need to search for them.

A test should pin down a few things. Before the load callback, `view` should be null. After `o()` with an initialized SDK and a playable placement, `view` should be non-null and visible. A second `o()` should keep the same instance. An error after a successful load should hide that same view. The retry count should still reset to zero on success, and the retry limit should be unchanged.